The FFmpeg background task collects all of the process's output into a buffer that is never read, and it returns its status codes as long literals ending in a lowercase l, which reads like the digit 1. Remove the dead accumulation and make those codes easy to read, without changing behavior.

Right now doInBackground starts the FFmpeg process with stderr merged into stdout. It reads every line, logs it under "FFMPEG", and also appends it with a newline to a StringBuilder called output. Nothing reads output after the loop. The result comes only from process.waitFor() and any caught exception. So the builder holds a copy of the whole log for no purpose, and for a long encode that copy can get large. I'm dropping it and keeping the logging, because that loop still has to drain the pipe so the process doesn't stall.

The return values 1l, 1l and 0l use a lowercase suffix that looks like 11 or 01. I'm writing them as 1L and 0L. The values stay the same, so 0 still means completion and 1 still goes to onError.

The parsing helper that goes with this task has a similar dead counter, index, which is incremented and never read, so it goes too. A test should confirm that a zero exit gives 0, and that a non-zero exit or an IOException gives 1.